On the dishwasher notification settings screen, if loading either the notification list or the preference list fails, the progress spinner keeps spinning and the user is never told that loading has stopped. Also, if the user leaves the screen while a preference save is still in progress, an error that arrives afterwards can crash the app. The screen should hide the spinner when loading fails, and leaving in the middle of a save should never crash.

At the moment the two load subscriptions build rows only in onCompleted, and only when both notificationList and preferenceList are non-null. Their onError handlers check the status code and may open InvalidCertificateActivity, but they never touch progressBar. The comment in onCompleted even says that on failure the progress bar stays visible. I want both onError handlers to hide progressBar right after reading the status code, so it goes away whatever the status code turns out to be. I'll also change the comment so it says onError hides the bar.

The crash comes from how the subscriptions are tied to the lifecycle. subscriptions.unsubscribe() runs in onPause, and that makes the CompositeSubscription unusable from then on. I think the save request probably runs outside it or is added again later, so its callback can still fire after the fragment has been detached. Its onError then calls getActivity().getApplicationContext() and fails because there is no activity. I'll move the unsubscribe to onDestroyView, since that is where the views the callbacks use go away. Then I'll create a fresh CompositeSubscription, because an unsubscribed composite immediately unsubscribes anything added to it, and the view can be built again. onPause will just call super. As a second safeguard, the save's onError will return early when getActivity() is null. I still need to check whether the save's other callbacks use the activity too.

Tests should check three things: the spinner is gone after each load request fails, including the status-1000 case; a save error that arrives after the fragment is detached does not crash; and after the view is destroyed and created again, new loads still go through.